The effect entity we pass around for face effects has a name that tells a reader nothing, so the preset enum, the effect dialog, the live screens and the beauty controller are hard to follow. The type should have a readable name everywhere it is used. Behaviour, argument order and the order of presets must stay exactly as they are.

Right now EffectPreset imports com.faceunity.entity.qqaqzaqaq_2. getAllEffects builds an ArrayList of it sized to values().length, in declaration order. toFaceUnityEffect passes bundleName, iconId, bundlePath, maxFace, type and descId straight to its constructor. The name is unclear, and the class doc comment names it too. I am renaming it to Effect in the entity package. I am not wrapping it or adding an alias, because every caller already handles it directly. The constructor signatures stay the same, so the enum keeps passing the same arguments in the same order. The doc comment only needs the new name.

This is a cross-cutting rename. BeautyController.setEffectItem has to change, and so do EffectSettingDialog, where the seven-argument constructor builds entries with 3 or 2, and the onEffectSelected and applyEffectItem signatures in LiveSettingFragment, LiveFragment and LivePushActivity. Any fully qualified references still need a search. A test should check that getAllEffects returns one Effect per preset, EffectNone first. It should check that each element carries the preset's fields unchanged, and that two calls return distinct objects.